The bank account chooser for Obdator no longer builds. It refers to binding views and a presenter loading method that the shared chooser screen and presenter contract do not offer by those names. It should compile again and keep its current behaviour.

The base FragmentChooser now works through binding.defaultText and binding.searchEditText, and calls presenter.loadItems when the search box is empty. The Obdator bank account presenter now implements loadItems and search. This fragment still uses labelText, searchInput and loadAccounts, which is why it fails to build. The fix is to rename these to the shared names, as the Nds, Bank, Kbk, TaxYear and Obdator choosers already do, and not to add fragment-only aliases. Everything else stays as it is: the 20-character LengthFilter is still set before the initial setText, so a longer initial value is cut the same way typed text is, and onStart still reloads the list each time the screen becomes visible.

There is one thing to check. setDefaultText writes to binding.defaultText, so the label set right after it probably replaces the default text. I want to confirm that this matches the intended look. A test should open the chooser and check three things: the accounts appear after onStart, the input stops at 20 characters, and the label string is shown.